The RecyclerView adapters read list items into untyped Object locals and then cast them back to their element types before use. This is noisy and hides the real types. Reading the items directly as their typed values would make the adapters clearer and easier to maintain.

In MenuAdapter, both onItemClick and onBindViewHolder fetch an element from history into an Object and then cast it to History before handing it to onHistoryClick or bindHistory. If history is declared with History as its element type, which the cast strongly suggests, the cast does nothing. The detour through Object adds a line per site and makes it look as if the list might hold something else. The fix is to pass history.get(position) straight through. It only compiles if the field really is a typed list of History, so I need to check its declaration.

I am doing the same cleanup in the other adapters. That includes dropping the redundant casts on findViewById, since its generic return type gives the right view type. Behaviour does not change: the same element reaches the same listener or holder, and the click listener still captures position. A test only needs to confirm that binding and clicking still deliver the element at that position.